When a stored quote whose items carry a discount typed on the line is sent (efetivado) to the server, the quote list afterwards does not reliably show the total the app computed. The server's copy should reflect the same items, quantities and line discounts, so that the total listed after sending matches the app's own. For example, 3 × 34,73 less 1,50 should still show R$ 102,69. A quote whose listed value changes just because it was sent is confusing and undermines trust in the amounts a seller quotes.

Today the test for sending a stored quote inserts a bare `Movimentacao` directly through `movimentacaoDao`, with a `valorTotal` of 25 and no items. It only checks that the list row keeps the server's `Id` as `idServidor`. That never touches line items or line discounts, so it cannot catch a quote whose total drifts once it goes through the server. My guess is that the data sent for each item loses or misreads the line discount, or reads it as something other than an absolute amount. The server would then total the quote without it, and the app would take that value back into the stored quote. I still need to look at the sending and sync code to confirm which of these it is. The fix belongs where the quote is mapped to and from the server, not in how the list formats the value.

For the test I want the quote stored the way the app really stores it, through `MovimentacaoService.getInstance().salvar`. It gets one `ItemMovimentacao` priced at 34.73, with quantity 3 and a discount of 1.5. That gives 104.19 gross and 102.69 net, and the quote's `valorTotal` is set to 102.69. Inserting through the DAO would probably skip persisting the items, which is exactly the part at stake. Rounding is a real edge case: 3 × 34.73 is not exact in floating point, so the comparison has to go through the formatted currency, not raw doubles.

After the send, the test keeps the existing `idServidor` assertion. It also asserts that the row's `txtValorTotal`, taken from the adapter view, reads `HelperNumber.toCurrency(102.69)`. I also update the class comment to say the sent quote keeps its total.